The lesson screen under 班級經營 lets a teacher attach a file through 上傳附件. The picker returns a document, the teacher gives it a title, and it should be saved with the new lesson. Nothing in the lesson tests checks this today. A regression where the picked file is dropped, loses its title, or never reaches the lesson's resource list would go unnoticed. We need an end-to-end check. A teacher creates a lesson, picks a file, titles it, and saves. The saved lesson's resources should then include that title and the file.

The existing lesson tests drive the app through AppDriver as a teacher. They open 班級經營, fill in class, type, date, times, name and content, then confirm. Then they read the stored "lsn" rows from the fake server and check fields such as lsn_type, lsn_date and res_list. One of them already checks that a resource from a list ends up in res_list. None of them covers the path where the teacher picks a file from the device. That path goes through an external chooser activity and comes back via onActivityResult, so it needs separate coverage.

I'll write a new test that follows the same setup steps, taps card_add_file and picks the 上傳附件 row. The app probably fires an ACTION_GET_CONTENT chooser. Under Robolectric I can answer it with shadowOf(activity).receiveResult, passing a matching chooser intent and RESULT_OK with a file Uri. I create a real file in the activity's cache dir with a non-ASCII name, 數數.pdf, so any copy or read of the Uri works and the filename handling is tested. After settling, I type the title into edit_title, confirm, then save with tv_top_right and confirm again. The intent I pass to receiveResult must match what the app started, so whether the app wraps with createChooser and uses a null title still needs checking.

The assertion finds the lesson by lsn_name and checks that res_list contains the title and a stored name ending in "_數數.pdf". I don't match the exact stored name because the upload probably adds a prefix. If the row is missing, the failure message dumps all lsn rows instead of giving a bare null error, which makes diagnosis easier. Only the test file changes. The new imports are Activity, Intent, Uri, File, Files, StandardCharsets and shadowOf.